Every Robolectric test class reaches its shared steps through the AppSteps object. Each one needs a block of AppSteps imports, and several keep private copies of small helpers such as clicking a view or checking whether a panel is visible. The shared steps should be callable directly from any test, and the duplicated per-test helpers should go, so tests are shorter and behave the same way.

Right now OnboardingTest imports analyticsHits, app, follow, idle, lockData, startMain and waitFor from AppSteps and calls AppSteps.startDevice() in setUp. It also has its own private shown(screen, panel), which checks a view's visibility, and click(screen, button), which performs a click and then idles. LockTest, AboutTest and AppStartTest carry their own AppSteps import blocks, each with a different set of names. AboutTest and AppStartTest also call a tab helper that is really just a click on a bottom-bar item. I'm moving these steps to top-level functions and properties in the com.zalratra.cancernet test package. Then no imports are needed, and a single click(activity, id) can serve tabs and buttons alike. startMain already uses click for its onTab argument.

In this file I drop the AppSteps imports, call startDevice() directly, and delete the private click and shown. The tests then use the shared click, and a shared shown if the new file provides one. That still needs a check, because the new file isn't fully shown here. The private box helper stays, since it is specific to the survey. No new test is needed. The existing onboarding tests must still pass with the shared click idling the looper the same way the private one did.